Several merchant and policy screens qualify fields and methods of the enclosing activity inside their anonymous callbacks and adapters with the full outer-class form, such as MerchantStep3Activity.this.context, MerchantStep3Activity.this.merchantId, MerchantStep3Activity.this.finish() and MerchantStep3Activity.this.hideLoading(). This is noisy and inconsistent with neighbouring code, which uses plain context and finish(). The callbacks should refer to the activity's members directly. The screens must behave exactly as before: same navigation, same tips, same loading handling.

Inside MerchantStep3Activity, the adapter's convert method passes MerchantStep3Activity.this.context to ImageUtil.loadNormalImage. The upload-success callback posts RefreshMerchantUnderListEvent, then calls IntentManager.goMerchantStep4Activity with MerchantStep3Activity.this.context and merchantId, and then finishes. responseEnd calls MerchantStep3Activity.this.hideLoading(), and the OSS upload path gets its AliYunOssUploadOrDownFileConfig instance the same way. Code in the same callbacks already calls showLoading() without the qualifier, so the explicit form is only stylistic clutter.

The plan is to drop the Outer.this prefix and let Java resolve context, merchantId, finish() and hideLoading() to the enclosing activity. The one thing to check is shadowing. The anonymous HttpResponse is built with the activity's context, so it may have its own context field, or hideLoading and finish methods. If it does, the bare name would bind to the inner member and the behaviour would change. In the Step 3 success callback, context would then be the one passed into HttpResponse, which is probably the activity context, so it is likely harmless. I still need to look at HttpResponse and the adapter base class for members named context, hideLoading or finish before I rely on this.

The same cleanup fits MerchantUnderListActivity's goMerchantStep3Activity call, MerchantStep4Activity's TipsUtils.showSuccess and AddPolicyActivity's success tip, so those change together. Nothing observable should change, which means no new unit test is needed. A manual pass should confirm the following: image loading in the step 3 list, the step 3 → step 4 navigation with the same merchantId, the loading indicator hiding on request end, and the success tips in step 4 and add-policy.